Each time the pad family popup's show path runs, including when it returns early because the anchor is missing or not laid out, another padding pre-draw listener is attached to the popup content. These listeners pile up, so the padding work repeats on every frame. The content should carry a single listener no matter how often show is called.

Right now the show method looks up realContent, which is the popupContent view, takes its ViewTreeObserver and adds a fresh PaddingObserver on every call. It does this before the check for a null or zero-sized anchor, so the early returns leak listeners as well. Calling show repeatedly, or calling it while layout is not done yet, leaves many PaddingObservers attached, and each of them runs on every pre-draw. I will keep one PaddingObserver per PadFamilyPopup in a field and create it lazily on first use. On each call I remove it from the current tree observer and then add it, which keeps registration to one per observer and is harmless when it was never registered.

The observer may also change when the view is re-attached, so I fetch it on every call rather than caching it. Moving the registration below the anchor check would also be possible, but I want the behaviour to stay as it is apart from the duplication. One thing I still need to check: the lazily created instance holds on to the first realContent. If the popup content view is ever rebuilt, that instance would point at a stale view. A test should call show several times, once with a null anchor and once with a laid-out anchor, and assert that only one padding listener fires per pre-draw.